The integer that every camera parser passes along, through parse, oldVersion, assign and setSrc, is named `type`. That misleads readers, because the value carries a version and not a camera or parser type. Rename it to say what it holds, the same way in every parser, so the parsers read alike and nobody mistakes the value for a type. Behaviour must not change.

Each parser's parse(String, int) and the @Keep oldVersion(String, int) on its item class take an int called `type`. They never read it themselves. They only forward it, either into assign, after the fixed per-source number such as 201 here, 50 for Australia or 70 for Hong Kong, or into setSrc next to the snapshot URL. Next to that fixed per-source number, `type` looks like a second category code, but the value is a version. The name is the whole problem, so I'm renaming the parameter to `version` and not adding a wrapper type or splitting methods. A parameter rename leaves the signatures and the arity alone. That matters for oldVersion, which carries @Keep and is probably found by name, so the method name and its parameter types have to stay exactly as they are.

This file needs the rename in four places: the parse signature, the assign call inside the loop, the oldVersion signature and its setSrc call. The same edit has to go into every other parser, such as Taipei, Australia, Taichung, Hong Kong, Taoyuan, Singapore2 and Tainan, so the code base stays consistent. It's probably worth a look at the base declarations of parse, assign and setSrc too. Nothing else should move, including the existing null-content and missing-CameraLocation failure modes. A test should only confirm that the parsed results, titles, coordinates and sources are identical for the same input and version value.